Dropped items' spin is currently driven by the raw system nanosecond clock, so its value depends on an arbitrary clock origin and is shared by every item. Each item's spin should instead follow the time that has passed since that same item was last rendered.

Right now renderEntity computes spinSpeed as System.nanoTime() divided by a fixed constant. That number is huge, keeps growing for the life of the process, and is the same for every DroppedItem rendered at a given moment. Its magnitude comes from wherever the JVM clock happens to start, not from anything about the item. I want the value to be elapsed time per entity. So I'll keep a map from entity to the nanoTime of its previous render, replace the entry on each call, and divide the difference by the same constant. On the very first render there is no previous time, so the value is 0.

I'm using a WeakHashMap so entities that leave the world are not kept alive just by this map. I still need to check how spinSpeed is used further down, since it now means "per frame" rather than "absolute", and the code that uses it may need to accumulate it. The entry is written before the DroppedItem cast, so a wrong entity type still gets a timestamp before the ClassCastException. Access is probably single-threaded on the render thread, but that should be confirmed.

Tests should pin down three things. The first render gives 0. A later render scales with the gap between the two calls. Two entities track their times independently.